The view models' load methods push repository streams into LiveData through an unclear helper, android.support.v4.media.a_2.i. That helper takes the LiveData, the stream and a bare integer that changes from call to call. Nobody can tell from the call site what it subscribes to or what the number means. This affects OrderItemMenuDetailsViewModel's loadItem-style methods, loadOrder and loadOrderItem, and the same pattern appears in other view models. Each load method should visibly subscribe its stream and forward every emitted value into the returned MutableLiveData. The disposables handling should stay as it is, so the code can be read and maintained.

Each load method builds a MutableLiveData and builds an Rx chain ending in observeOn(AndroidSchedulers.mainThread()). It then passes both to a_2.i with an integer: 2 for the item lookup, 3 for loadOrder and 5 for loadOrderItem. It adds the returned Disposable to disposables. The integer is probably a switch key selecting which value-setting consumer to use, but that is hidden. Since every call here only needs to deliver emissions to the LiveData, I'd replace the helper with a plain subscribe(result::setValue) at the end of each chain. That keeps the Disposable for disposables.add, so clearing still works the same way. The other option would be to keep a_2.i and just name its cases. That would keep the indirection without making anything clearer.

Because observeOn already moves delivery to the main thread, setValue is the right call, not postValue. Errors deserve a look: a single-argument subscribe has no error consumer, so if the old helper handled onError differently, behaviour changes. I'll check what a_2.i did for these keys. The same rewrite applies to the other call sites using keys 0, 1, 4, 7, 8, 10, 11, 19, 20, 21 and 23, including loadCourses in ViewModelActionFunction. A test should emit values from a fake repository and assert that the LiveData receives each one in order. It should also check that onCleared disposes the subscription.